The blocked-domains data access layer still uses parameter names from contact blocking. `insertAll`, `delete` and `update` take `DomainToBlock` values but call them `blockedContacts`, `blockedContact` and `contact`. That misleads anyone reading or calling these methods about what they handle. The names should say domains, in both the interface and its implementation, and behaviour should stay exactly the same.

Right now `BlockedDomainsDAO` declares `insertAll(DomainToBlock... blockedContacts)`, `delete(DomainToBlock blockedContact)` and `update(DomainToBlock contact)`. `BlockedDomainsDAO_Impl` mirrors those names and passes them straight to `insertionAdapterOfDomainToBlock.insert`, `deletionAdapterOfDomainToBlock.handle` and `updateAdapterOfDomainToBlock.handle`. Each call sits inside a begin/setTransactionSuccessful/endTransaction block. The names probably came from copying a contacts DAO. The types, the table and the adapters all already say "domain", so only the parameter names are wrong.

I'll rename them to `domainsToBlock` for the varargs insert and `domainToBlock` for delete and update. I'll do it in the interface and the implementation together so the two read the same. Java doesn't bind parameter names across an override, so a mismatch would still compile, but it would leave the confusion half fixed. Nothing else needs to change. The transaction handling, the comment about rollback and the adapter calls stay as they are, and callers pass arguments by position, so no call site is affected. There is no behaviour to test. The existing build and any current DAO tests cover it, as long as every use inside each method body is renamed along with its parameter.